Colour conversions across the product and grant UI call an opaque helper, `a1.d`, to turn ARGB ints into Compose colour values. Readers can't tell what it does. The goal is for each call site to use the named Compose colour constructor, so the code is readable and has the same behaviour.

In EarnAssetRow the gradient colours are built by passing `asset.getSecondaryColor().a()` and `asset.customColor.a()` through `androidx.compose.ui.graphics.a1.d`. The result is a long that `ButtonComposable.GradientBackground` receives. The name `a1.d` says nothing. Even a comment elsewhere has to explain that values are "converted with a1.d". The intent is a plain ARGB-int-to-Color conversion, so I'll call `androidx.compose.ui.graphics.ColorKt.Color` with the same int argument. The swap-to-invert ordering, the padding modifier and the flag value 6 stay exactly as they are.

The same pattern appears in ProductColorsContent, ProductCardContent, the details rows, SupportGrant screens and MainTabContentLambda. I'll change all of them together, and where `a1` was imported I'll import `ColorKt` instead. I still need to search the rest of the project for any leftover `a1.d` calls. Before swapping I should confirm that `ColorKt.Color(int)` takes the same input as `a1.d`. A test should pin down that a known ARGB int, including its alpha channel, gives the same packed long as before.